The main customer navigation shell no longer fits the rest of the app. It holds its drawer through helpers with unclear names instead of the standard Material 3 drawer API. Its back stack uses a screen type that the other shell pieces no longer accept. It also points at a deep-link package, screen host, checkout sheet and view-model hook that have since moved or been renamed. The shell should again compile against the current navigation, drawer and checkout pieces and behave as before. A paid checkout should resolve the pending payment as success, and a dismissed one as failure.

Today the shell gets its drawer from `A0_2.e()` and types it as `s_2`. It enables the drawer's back handler with `drawerState.c()` and closes the drawer with `s_2.a(drawerState, t_2.Closed)`. The names are unclear and say nothing about what they do. The back stack is a `mutableStateListOf<Screen>` seeded with `RootScreen`. A `LaunchedEffect` keyed on the current tab and the stack size calls `viewModel.onNavigated()`. `ScreenHost` renders the top entry, and `CheckoutSheet` reports a `Boolean` back to the pending checkout's continuation.

The pieces around the shell have moved on. `openSession` now takes a Material 3 `DrawerState` and calls `open()` on it. `AdminViewModel.navigate` is a `(Route) -> Unit`, so `backStack::add` only fits if the stack holds `Route` entries. `MainLayout` takes a `Route` as its first parameter. So I switch the drawer to `rememberDrawerState(DrawerValue.Closed)`, gate the back handler on `isOpen`, and close the drawer with `close()`. The stack becomes a list of `Route` seeded with `HomeRoute`. `DeepLinks` is now imported from `app.push`, and the view-model hook becomes `refresh()`. I should still check that `refresh` on `DashboardViewModel` does what `onNavigated` did for every tab switch, push and pop.

Rendering goes through `Screen` from `app.screens`. Its content lambda apparently hands back the entry in a wider type than `Route`, so I cast it with `screen as Route` before passing it to `MainLayout`. I could make the host generic instead, but that reaches into another package for one call site. Only `Route` values ever go onto this stack, so the cast cannot fail here.

For checkout, `CheckoutPanel` reports the paid `Checkout`, or null when the user backs out, rather than a `Boolean`. `CheckoutLauncher` hands the shell a `CompletableDeferred<Boolean>` and, when the answer is false, returns `CheckoutFailed("Payment not completed")`. So I complete that deferred with `paid != null`. I keep the launcher's Boolean contract rather than changing it to carry the checkout, because only the yes/no answer is used downstream. The edge case to keep in mind is dismissal: null must map to false so the waiting `pay` call ends instead of hanging. `pendingCheckout` is also cleared before the continuation completes, as it is now.

A test should pin down these behaviours:
- The stack starts with exactly `HomeRoute`.
- A navigate action pushes a route and triggers `refresh`.
- With the drawer open, back closes the drawer and leaves the stack untouched. This depends on that handler still being declared after the stack handler.
- When `CheckoutPanel` returns a checkout, `pay` yields `PaymentSuccess`.
- When it returns null, `pay` yields `CheckoutFailed`.